The bid-project cancellation list checks operation permissions for submit, delete, audit and submit-and-audit through a utility from the common module. Other bid forms in the same plugin module run their checks through a different, module-local helper. With two paths for one kind of check, the same user and org can get different answers from different screens. The cancellation list should check these operations the same way the rest of the bid form plugins do, keeping its permission codes and its messages as they are.

Today the list plugin's permission method takes the operation key. For "submit", "delete", "audit" and "submitandauti" it calls PermissionUtil.checkPermission from kd.scm.bid.common.util with codes QXX0009, QXX0004, QXX0006 and CANEEL-OP, passing orgId, appId and entityName. When a check fails it returns a localized message. There is no "save" branch, as the existing comment notes, so save from the list is never blocked here. The problem is not in that logic. It is that the call goes through a different helper from the one other bid plugins use. BidProjectListUI already imports PermissionHepler from kd.scm.bid.formplugin.bill.helper, and the sibling bill plugin BidProjectCancel has the same branches plus save.

I'm moving the bill form and the list together, and the project and bustalk lists too, onto PermissionHepler.checkPermission. That gives one place to change if the permission logic ever changes. I could instead repoint everything at PermissionUtil or PermissionUtils, but PermissionHepler already lives in the formplugin module and BidProjectListUI already depends on it, so it is the least disruptive target. The odd spelling of PermissionHepler is unclear, but callers have to use that name, so I keep it.

PermissionHepler.checkPermission appears to take the same four arguments and return a boolean, judging by how BidProjectListUI calls it. I should still confirm that it treats orgId and the app id the same way the old utility does, since any difference would change who gets blocked. Everything else stays the same: the operation-key branches, the permission codes, the resource keys BidProjectCancelList_15 through _18, and the missing save check. A test should pin down that each of the four operation keys still maps to its code, that a user without the permission gets the matching message, and that other keys and "save" still pass with an empty result.